In the background save step of GeneralEditingActivity, the captured bitmap sits in a throwaway local that is used only once, and the Bitmap import exists only for it. Tidy this so the save reads as a single step and the unneeded import goes away, with no change in behaviour.

In doInBackground, the AsyncTask renders imageContainerLayout into a bitmap with MyConst.getBitmapFromView and stores it in the local captured. The very next statement passes it to MyConst.saveBitmap along with a File built from MyConst.getMyWorkPath() and assigns the result to path. The local is read nowhere else, so it adds a line and is the only reason the file imports android.graphics.Bitmap.

I will pass the getBitmapFromView result straight into saveBitmap and drop the import. Keeping the local plus adding a recycle call after saving is a different change with its own risks, so I am not doing that here. Evaluation order and arguments stay the same. Nothing else in this file should reference Bitmap, but the compiler will confirm it once the import is gone. No test is needed beyond checking that saving still writes the file and sets path.